The Robolectric UI tests for the pending-work, "more", to-do and holiday screens are fragile. They pause for fixed stretches before reading list rows or pulling the refresh layout, and each file builds its own finger drags out of raw touch events with hard-coded distances. Whether a test passes depends on how long those pauses happen to be, and the same helpers are copied into several test classes. The tests should wait for the exact state they check, such as rows laid out or the list scrolled to its end. Pulls and the "titles in a user's 待办" lookup should each be written once and shared.

Right now `waitRows` returns as soon as the adapter's item count matches. That only means the data has arrived. The RecyclerView may still have pending adapter updates or a layout request, so its children can be missing or stale. Each caller that reads `titles` or `rv.getChildAt(0)` afterwards makes up for this with `Host.idle(100)`, and `openSummary` and the various `todoTitles` copies do the same. The advice list test has the same gap: it waits for `list.getCount() == 2` and then idles, because the ListView can hold two items before it has built two child views.

The refresh tests have the same weakness. `drag` dispatches DOWN, two MOVEs and UP over the SmartRefreshLayout, using 200dp scaled by density. MoreActivityTest hand-rolls its own sequence with fixed pixel coordinates. Before a load-more pull, the tests call `scrollToPosition` and then idle 100 or 200 ms and hope the list has reached the bottom. If it hasn't, the pull-up is read as a scroll and no page loads.

My plan is to make the wait conditions state what the test actually needs. `waitRows` will also require `!rv.hasPendingAdapterUpdates()` and `!rv.isLayoutRequested()`, so when it returns the rows are bound and laid out and the idles after it can go. This covers both the exact-count case and the `n < 0` "any rows" case, since the layout check applies after either count test. The advice list will wait on `getChildCount() == 2`, which is what `getChildAt(0)` depends on. After `scrollToPosition`, I'll wait for `!rv.canScrollVertically(1)` rather than a fixed delay, because reaching the end is the precondition for load-more. In MoreActivityTest, before reading row 20, I'll wait for `findViewHolderForAdapterPosition(20)` to be non-null.

I could keep tuning drag distances in each file, but the gesture belongs in one place next to `waitFor` and `text`. So the pull becomes `Host.pull(layout, down)`, with true for refresh and false for load more. PendingActivityTest and MoreActivityTest then both call it and lose their SystemClock and MotionEvent imports. For the same reason, the date-picker helper in HolidayTest moves to `Host.pickTime`, which takes year, month and day. The MeetingTest picker code probably goes the same way, though I still need to check what it needs.

`todoTitles` is currently a private copy in ToDoActivityTest and another in HolidayTest, and each one idles after `openPending`. I'll make a single public static `todoTitles` in PendingActivityTest that returns `titles(openPending(user))`. This relies on the strengthened waiting. `openPending` should already block until rows exist, but I need to confirm it goes through `waitRows` or an equivalent. Otherwise dropping the idle could return an empty string. Callers will switch to `PendingActivityTest.todoTitles`. The new waits use lambdas, so `rv` and `rec` have to be effectively final. That is fine as declared, and I'll mark `rec` final for clarity. The one remaining fixed idle in MoreActivityTest, after the company menu click, becomes a main-looper idle, because nothing asynchronous needs to finish there.

The tests should pin down the same outcomes as before. There should be 20 rows after refresh, 21 after the first load-more, and the "no more" state after the second. The right tab should show "2024年一季度工作总结;" with a "详情" button. The advice rows should read "科室负责人审核", "李四" and "2", and the appended notice title should be correct. The difference is that each outcome is reached by waiting for a concrete state rather than a timer. If one of these conditions never becomes true, `Host.waitFor` should fail loudly rather than hang, and I should check that it enforces a timeout.